Adding a title to the watchlist from the watchlist dialog no longer matches how the watchlist itself stores and looks up entries. The list now holds content items together with their broadcasts, keyed by the selected broadcast. The dialog still hands over a generic collectable and checks for duplicates with a different key. As a result, an item can be added twice or saved in a form the list cannot show. Every add path in the dialog should store the item in the same shape and under the same key the watchlist uses.

Today each add path in WatchListDialog calls VMDbStore.addToWatchList with mContentItem, which is typed as VMCollectableDetail, plus mContentItem.getWatchListData(). The "already on watchlist" check looks up mContentItem.getWatchListKey(). The watchlist side has moved to VMContentItem: WatchListFragment now builds its rows as VMContentItem lists. So the dialog writes entries in the older collectable form, and its duplicate check probably misses entries stored under the broadcast-based key. That lets the same title be added again.

I'll add a small private helper, watchListItem(), that returns mContentItem as a VMContentItem, or null when it is some other kind. All three addToWatchList calls will pass that item with null in place of the separate watch-list data. My assumption is that the store derives what it needs from the content item's broadcasts, which still needs a look in VMDbStore. The duplicate check will use getSelectedBroadcastLabel(false), so lookup and storage agree on one key.

I'm not changing the field type. The dialog also displays non-content collectables, and it keeps passing mContentItem unchanged to the ChangeEventsManager detail notifications. One edge case needs checking: the duplicate check dereferences watchListItem() directly, so I need to confirm that path can only be reached with a content item. Tests should pin down two things. Adding the same broadcast twice through the dialog leaves one entry. An item added from the dialog then shows up in the watchlist fragment's sections.